The event detail screen still runs on the old detail view model and presenter. Its setup method is a long run of inline flow collectors, a click lambda and a presenter callback, all tied to private fragment members. The rest of the screen stack has moved to the player view model, the newer detail presenter and the renamed search row types. This screen should move over too, and its UI wiring should live in the shared bindings package, where it can be reused and tested on its own. The transparent-overlay mode and the current playback and navigation behaviour must keep working.

Today `onViewCreated` finds the child `RowsFragment`. It then launches about ten separate `lifecycleScope.launchWhenStarted` blocks, each collecting one flow of the old `EventDetailViewModel`: `uiState`, `errorUiState`, `isError`, `state`, `toastMessages`, `errorEvents`, `isRefreshing` (passed on only when false), `rowIndexes`, `playRequests`, and `backgroundUrl`. The last one is collected only when the screen is not transparent. After that, it sets `detailPresenter!!.onActionClicked` to a lambda that calls `navigateToPlayer`, and it sends item clicks to `getViewModel().onItemClicked`. Every piece of that logic sits in the fragment, and the accessors it uses (`rowsFragment`, `getArgs`, `getViewModel`) are private.

The `app.ui.bindings` package already holds collector and listener classes written against `PlayerViewModel4`, such as `EventDetailUiCollector` and `EventDetailActionListener`. They take the fragment and reach into `fragment.rowsFragment`, its view model and its args. So the main job is to let the fragment delegate to them. That means widening visibility: `rowsFragment` and `getViewModel` become internal, and `getArgs` becomes public. It also means pointing the fragment at `PlayerViewModel4` and `DetailPresenter2`. I alias both imports back to the old names (`EventDetailViewModel`, `DetailPresenter`). That way `navigateToPlayer` and the `RowsFragment` declarations keep reading as before, and I don't have to rename every reference. The row type in `navigateToPlayer` changes from `SearchRowItem.SearchDetailsRow` to `SearchRowItem.DetailsRow`.

I could keep the inline lambdas and only swap the view model. But that leaves the wiring untestable apart from a running fragment. It would also duplicate logic the binder classes already own. Instead, each collector becomes a single launch of a binder. The simplest way to keep the call sites short is a small set of `launchWhenStarted` overloads in the bindings package, one per binder type, except `EventDetailRefreshCollector2`, whose `invoke` operator turns it into a launch block. With those, `lifecycleScope.launchWhenStarted(Binder(this))` reads the same for every binder. A few binders are exposed as suspend extension functions instead (`bindErrorText`, `bindProgressBar4b`), so those are called inside a plain launch block. The presenter callback becomes `detailPresenter!!.listener = EventDetailActionListener(this)`, and item clicks go through `EventDetailClickListener`.

Some base-class and adapter APIs differ in the newer stack. `BaseRowsFragment` now exposes the theme through `getThemeResId()` instead of a `themeResId` property. The rows adapter exposes `currentList` in place of `rows`, so the focus-restore path calls `currentList.indexOf(row)`. The guard there is still `index > 0` on the item index. The row lookup can still return -1 if the row is gone, just as before. I also add a `ZERO_VALUE` constant to the companion, which a binder probably reads. Any remaining callers of the old view model's flows, and the binders' own handling of refresh values, still need a look. The old code's "only false" filter on `isRefreshing` has to live somewhere if that behaviour is meant to stay.

Several invariants stay as they are. A transparent screen still skips one collector, which is now the refresh collector instead of the background-URL one. The `detailPresenter!!` assertion still holds, because this code runs after the child fragment's `onCreate`. The `RowsFragment` cast still fails if the layout hosts a different fragment. `navigateToPlayer` still throws when the state has no details row, so playback must only be triggered once that row is bound.

Tests should pin down several things. An opaque screen launches the refresh collector and a transparent one does not. A detail action reaches `EventDetailActionListener`, and through it the player or the view model's actions. `navigateToPlayer` picks the `DetailsRow` out of a `PlayerViewModel4.State`. Focus restoration selects the adapter position from `currentList` with the saved item index. The fragment's widened accessors are reachable from the bindings package, so a binder built with a test fragment sees the same view model instance the fragment uses.